The stock-taking screens, such as the data download screen and the sub-committed project screen, are written against hooks and helpers that the shared base activity does not offer, and they call base methods by names that don't match. The base activity should give these screens a proper way to plug in their own data refresh and sync handling. Screens that customise nothing must keep loading the KDS bake list exactly as they do today.

Today `initData` in `BaseActivity` returns `loadKdsBakeList()` directly, so a screen can only replace its whole load step. `CheckDataGetActivity` overrides `prepareSync`, which the base does not declare. It and `SubCommittedProjectActivity` also call `initViews`, `hideLoadingState`, `sendRequest`, `dismissProgressDialog` and read `netWarningEnabled`. I plan to switch those calls to the base names `initView`, `hideLoading`, `addRequestTag` and `showNetWarning`. I will split the load into layers: `initData` calls `checkAndRefreshData`, which calls `prepareSync`, which still ends in `loadKdsBakeList()`. A screen can then override only the part it needs: showing sync progress, or clearing and starting the download. The default path stays the same, and screens that already override `initData` still work.

The sync screens also need a few small base helpers. `dismissSyncDialog` hides the loading dialog. `finishSyncFailure` closes a screen that can't work without the failed sync's data. `setWindowAlpha` dims the window behind a pop-up, and I need to check that `WindowManager` is imported. `setTitleRes` null-checks `title_tv`, because not every layout has that view. `cashierWarningEnabled` defaults to true, like `showNetWarning`. `CheckDataGetActivity` now marks `dismissProgress` as `override`, so I still need to confirm that an open `dismissProgress` exists in the base. A test should check that `initData` still reaches `loadKdsBakeList` by default, that an overridden `prepareSync` runs through `initData`, and that `setTitleRes` does nothing on a layout without a title.